Screens opened in the Robolectric park-job tests are built and set up but never paused or stopped. Their polling threads keep running after a test ends, and their late answers spill into later tests. The favourite test can also fail when a late "is it a favourite" answer resets the button state after the tap. Each test should leave nothing running, and the favourite check should be stable.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is lost. Nothing ever moves the screen past resumed. The polling these screens do probably begins with the lifecycle and ends in pause or stop, so it keeps going after the test. `tearDown` calls `AppRun.settle()` and then stops the backend, but fresh polls keep arriving. I'll keep each controller in a per-test list. In `tearDown` I'll call `pause().stop()` on each one before `settle()`, so the threads end first and their last answers are handed over while the server is still up. I stop rather than destroy because stopping is enough to end the polling, and destroy might do more teardown work than needed. The list is an instance field, so a new one exists for each test and needs no clearing.

The shared base used by other tests needs the same thing. Its `open` should record the controller in a static list, and its `@After` should stop the screens and clear the list. A test that builds `MainActivity` on its own also has to register its controller. In `lotDetailAddsAndDropsAFavourite`, the lot's name can show before the favourite-state answer arrives. So I'll settle before tapping, otherwise that late answer undoes the toggle. The test should then show the "收藏成功" toast and the favourites row for U1001/L1 every time.